The NDialog calls in the rich text editors use bare numbers for the dialog type and the item gravity, e.g. create(300, 2), create(100, 2) and setItemGravity(3). These values are hard to read and easy to mix up. Replace them with named values that say what they mean, so the dialog code can be understood at a glance. Behavior must not change.

In MyRichTextEditor1 and MyRichTextEditor the long-press dialogs on audio items set up their lists with setItemGravity(3) and create(300, 2). The delete confirmations call create(100, 2). Nobody can tell from the call site what 300 or 100 mean. The 3 is the literal value of Gravity.LEFT. I'll use Gravity.LEFT from android.view, which needs an import in both files. Since it equals 3, nothing changes. For the dialog type, the item-list dialogs become NDialog.CHOICE and the delete prompts become NDialog.CONFIRM. This is probably the intent of 300 and 100, but I still need to check that those constants exist in NDialog with exactly those values. The second argument, 2, stays the same because I'm only touching the dialog type.

I'm not adding new constants of my own or local aliases. That would duplicate what the library already names. Both editor classes need the same edit, or one will keep the magic numbers. There is no change in behavior, so a test only needs to confirm that the confirm dialog and the item dialog still show and lay out the same as before.